On the personal info screen, two things go wrong. If the system kills the activity while the camera app is open to take a new avatar, the photo taken is lost when the user returns. Separately, tapping to edit the nickname can crash the app before any nickname has loaded. Both flows should keep working without losing the user's photo or crashing.

PersonalInfoActivity keeps the camera target in the field photoUri and reads it back in onActivityResult, where request code 0 is the camera. While the camera app is in front, the activity can be destroyed and recreated. Nothing saves photoUri today, so after recreation the field is probably null when the result arrives, and the captured image can't be found for upload. I'll save it in onSaveInstanceState with putParcelable under a "photoUri" key and read it back in onRestoreInstanceState. That callback runs before onActivityResult is delivered to the new instance, so the field is set when it's needed. Writing a null Uri is fine. Restoring in onCreate would also work, but keeping it next to the save keeps it simple.

The second problem is in the edit-name handler. It calls setSelection(nickname.length()), but as the existing comment says, nickname stays null until showUserInfo or the text watcher has run. I'll guard it and put the cursor at 0 when nickname is null. A test should recreate the activity during a camera capture and check that photoUri survives, and should tap edit before the user info loads and check there is no NullPointerException.